When a seen venue beacon opens a visit at the end of a ranging window, the beacon manager appears to keep ranging afterwards. Ranging should stop once the window ends, so the app doesn't keep scanning and draining the battery. A test should hold this in place.

When the window's timer reaches its limit, the manager removes the region from rangedRegions and calls stopRangingBeaconsInRegion with the region handed to the callback. That region is probably not the one ranging was started with, which I expect is a catch-all region built from MCSConstants.BEACON_REGION_ID with null identifiers. I still need to check the start call to confirm. If they differ, the stop does not match and ranging carries on after "FINISHED RANGING" is logged. I'll stop ranging using the same catch-all region, not the callback's argument.

While I'm here, seenBeacons and rangedRegions become synchronized lists, isRanging becomes volatile, and determineBeaconState gets a copy of seenBeacons. The next window may clear seenBeacons while it is being read.

In the existing test, once the open visit appears, I'll assert that the fake's getRangedRegions() is empty, before the next empty window closes the visit.